The sales book generation in BookQueries still builds its Caratula and Liquidaciones sections, and signs the book, against the old company-info and session shape. The guía book, purchase book and consumo de folios generators have already been moved onto the consolidated issuer record and a signing call keyed by the company identity. BookQueries is now out of step, and it probably no longer compiles against the shared types. It needs to follow the same conventions. The EnvioLibro XML it emits must stay exactly as it is: same elements, same order, same values and the same signature reference "libro".

In BookQueries, the Caratula is built from `datosEmisor`. `RutEmisorLibro` comes from `rutEmisor`, `FchResol` from `fechaResol.toXmlDate()` and `NroResol` from `nroResol`. The Liquidaciones block also writes `RutEmisor` from `datosEmisor.rutEmisor`. At the end, the book is signed twice with `session.cert`. The first call, `canonicalBytes`, yields a Signature template that is parsed as ISO-8859-1. The second, `signatureValues`, provides the DigestValue and SignatureValue that overwrite the template.

The sibling generators now read the issuer RUT as `rut`, the resolution date as `fechaResolucion` and the resolution number as `feResolNumber`. They pass `companyRut` from the session into the signing helpers, where before they used a certificate, keystore or signer object. The guía book shows the record type renamed from `CompanyInfo` to `DocumentRecord`. So the cause here is drift. This file still reads the old field names and the old session member.

I'll rename the field accesses in place and switch both signing calls to `session.companyRut`. I won't add an adapter or keep old-style accessors around. Every other caller has already moved, and a compatibility shim would leave two names for the same data. The helper method names here, `canonicalBytes` and `signatureValues`, differ from the ones used in the other files. I'll keep them as they are and only change the argument. Whether those helpers actually accept a company RUT still needs a look before I rely on it.

The order of the `addContent` calls must not change. The comment says that order is the XML element order. The same applies to the PeriodoTributario branches for `lv` and `especial`. Both signing calls have to use the same argument and the same reference id. If they don't, the digest written into the template will not match. It is also worth checking that `companyRut` resolves to the certificate that was used before, since a different key would still produce well-formed XML. A good test generates a sales book for a known company and compares the Caratula and Liquidaciones values with the record's RUT, resolution date and number. It should also confirm that the embedded signature verifies. Other untouched uses of `datosEmisor` or `session.cert` elsewhere in the file probably need the same treatment.